The app logs through several unrelated logger classes. This adapter uses com.log.util.Logger, and other screens use com.debug.log.Logger or com.logging.core.Logger, each with its own method names. Logging should go through one library, KLog from com.socks.library, everywhere, so output looks the same and is filtered the same way, and each file stops depending on a different logger package.

In the grid radio test adapter, three debug calls use Logger.a from com.log.util. The constructor logs the size of data, bindItem logs the bound position, and the click handler logs selectedPosition before calling notifyDataSetChanged. None of this logging affects behaviour. The only trouble is that the project mixes logger classes whose method names differ, such as log, print, debug and error. KLog exposes a method a, so this file needs just the import swapped and each Logger.a call renamed to KLog.a with the same string argument. The sibling RecycleRadioTestAdapter gets the identical treatment. Other fragments and presenters need their calls mapped to KLog methods: log becomes d, print becomes i, and error becomes e. Some call sites keep debug, which KLog probably also accepts, but I still need to check that before relying on it.

One edge case stays exactly as it is. The constructor still calls data.size() inside the log message, so a null list would still throw, as the existing comment warns. Selection and refresh logic do not change. The files not listed here still need a look for leftover imports of the old logger packages, and the build dependency for KLog has to be present. If those packages are still declared, they could probably be dropped once nothing imports them. A test should check that the adapter still builds and binds items with its logging in place, and that tapping an item still marks only that position as selected.